The search screen's tab setup calls methods on TabLayout, ViewPager and the fragment through short, unclear names such as a(...) and l(). These names do not match the public support-library API, so the fragment probably does not compile against it and is hard to read. The three tabs (people, post, tag), their titles and the pager wiring should use the public API and behave as before.

SearchTabFragment currently takes the three titles from tab_people, tab_post and tab_tag, then adds tabs through mTabLayout.a(newTab().a(title)). It builds TabsPagerAdapter with l() as the fragment manager and hooks the pager through mViewPager.a(new TabLayout.TabLayoutOnPageChangeListener(...)). What each short name means is unclear, but the arguments and the way they are used match addTab, Tab.setText, getFragmentManager and addOnPageChangeListener. I will call those public methods directly and keep the call order. The tab count passed to the adapter stays 3, and setupWithViewPager stays last, so the visible titles still come from TabsPagerAdapter.

The same renaming runs through ChatThreadsFragment, KeyboardPrimaryView and the generated view binder. I am updating the finder calls in the binder and adding an unbind that clears mTabLayout and mViewPager. The field names quoted in the binder have to keep matching the fields in this class.

A test should check three things: the search screen shows three tabs titled from the adapter, swiping the pager moves the selected tab, and tapping a tab moves the pager.